The home screen's composable host code still refers to the typography and the entry-toggle coroutine through opaque aliases: a text style read off j4.d_2.a, and a toggle job built as g4.c0_2. These names say nothing about what they are, which makes the home screen hard to read and maintain. Each reference should point at its meaningful home: the app's typography object and the home-screen toggle action. Behaviour must stay exactly the same.

In LambdaHost, the text-drawing branch passes j4.d_2.a.j as the style to r6.b. The typography's own doc comment says j4.d_2.a is the same object as theme.AppTypography.typography, so I can read the style from AppTypography.typography.j directly. The same swap is going in elsewhere for the .g and .m styles, and it changes no values because the instance is identical. The other branch unpacks dayOffset and date, casts captured to HomeViewModel, and launches g4.c0_2(model, dayOffset, date, null) in the model's scope. That class is HomeViewModel's toggle (mark done, or undo it), so it belongs next to the view model, named ToggleEntry, in com.willbsp.habits.ui.screens.home. Here I only import it and construct it with the same four arguments.

I rename rather than wrap in a new helper because the constructor signature stays the same and the call site is the only thing that needs to change. Once no reference to j4.d_2.a is left, the comment on AppTypography can drop its mention of it. Any other callers of c0_2 probably still need a check so nothing is left pointing at the old package. A test should pin down that toggling a day on the home screen still flips its done state for the right habit and date. It should also confirm the text styles render unchanged.